The local database wires its DAO accessors to the wrong classes. `eventDao()` hands back the object that looks up attributes, and `attributeDao()` returns a separate `AttributeDao` type. Attribute recording now needs `attributeDao()` to look up attributes by name and check whether one should set the identity, so it cannot work as things stand. The database implementation also does not meet the current Room contract for the open helper, auto-migrations and clearing tables. I want each accessor to return the right DAO, and the database to open and clear cleanly.

Right now `AppDatabase_Impl` types its `eventDao` field and accessor as `ParamsBuilder`, and its `attributeDao` field and accessor as `AttributeDao`. The base class `AppDatabase` is being changed to declare `EventDao eventDao()` and `ParamsBuilder attributeDao()`. `RecordAttributeTask` is being changed to call `attributeDao().getByName(...)` and to read `shouldSetIdentity` on the result. That matches the `should_set_identity` column of the `attributes` table, so `ParamsBuilder` is probably the attributes DAO and `EventDao` the events one. The implementation has to follow these declarations, or the overrides stop matching.

I could instead keep the old types and adjust the abstract class and its callers. But `AttributeDao` is no longer what the attribute task needs, and the base class now declares the new return types. So I retype both volatile fields and both accessors. The double-checked locking stays as it is: a fast path on the volatile read, then a re-check inside `synchronized (this)`. Only the concrete class that gets built changes, `new EventDao(this)` and `new ParamsBuilder(this)`. The local variable in `eventDao()` keeps the name `paramsBuilder` even though its type becomes `EventDao`. That is harmless, though it reads oddly. The required-type-converters map must list each DAO class once: `EventPropertiesDao`, `EventDao`, `ParamsBuilder` and `MultiTaskHandler`. So `AttributeDao` gives way to `EventDao` there, and the import follows.

The rest concerns the Room API that `AppDatabase` now builds on. `RoomOpenHelper` is constructed with only the config and the delegate. The delegate is the new `OpenHelperCallback`, which reports version 1 and exposes `IDENTITY_HASH`. I pass that hash as both the identity hash and the legacy hash, since there is only one schema so far. The delegate's `onValidateSchema` always returns valid, so no stored hash will be rejected on that path. `SupportSQLiteOpenHelper.Configuration` gets a fifth argument, `false`, after the existing `useNoBackupDirectory` flag, which stays `false`. `getAutoMigrations` takes the map of `AutoMigrationSpec` instances, so the `AutoMigrationSpec` import is needed. It still returns an empty list, meaning no automatic migrations are registered.

`clearAllTables` has to exist. It asserts it is not on the main thread, then takes the writable database from `getOpenHelper()`. Inside `beginTransaction`, it deletes from `events`, `event_properties`, `attributes` and `record_event`, the same four tables the delegate creates and drops. It marks the transaction successful only after all four statements run, and it always calls `endTransaction` in `finally`. If one DELETE throws, the earlier ones roll back and the tables are never left partly cleared. The order of the deletes does not matter, because the created tables declare no foreign keys.

Other code still needs a look. Any caller that used `eventDao()` for attribute lookups, or that imports `AttributeDao`, probably has to move to `attributeDao()`. Whatever still builds or references `AttributeDao` elsewhere also needs checking.

A test should pin down several things. `eventDao()` returns an `EventDao`, and repeated calls return the same instance. `attributeDao()` returns a `ParamsBuilder` that can find a seeded attribute by name and expose its identity flag. `clearAllTables()` leaves all four tables empty and throws when called on the main thread. `getAutoMigrations` returns an empty list for an empty specs map. A fresh database opens at version 1 with the expected tables in place.